The account endpoints interface, like the other remote service interfaces, declares its calls with short types and annotations whose meaning is unclear: p8.t_2 for return values, vc.o_2 on each method and vc.a_2 on each parameter. The repositories then drive these calls through equally opaque chains. Nobody can tell from reading them that these are ordinary POST calls with a JSON body returning one reactive result. The interfaces should read as plain Retrofit declarations returning RxJava Single. Every endpoint path, method name, request type and response type must stay exactly as it is, so the server sees the same requests.

Today AuthServices declares twelve methods, from addSalonInfo to verifyPhoneNumber. Each carries @o_2 with a path string such as "Account/Auth" or "UserAndBranchHandleForMobile/ValidateCallCenter". Each takes a single request parameter marked @a_2 and returns t_2 of BaseResponse or a GeneralResponse. The names themselves say nothing. Their use does: o_2 takes the path that picks the endpoint, a_2 marks the one object sent with it, and t_2 is what the repository subscribes to once per call. That is the shape of a Retrofit POST with a body, returning an RxJava Single.

So I will declare them with those names directly. The imports become io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. I considered keeping t_2 and converting at the repository boundary. That would leave the opaque names in place and add a conversion step for no benefit. Using Single in the interface lets the repository chains read normally. BookingServices and GeneralServices already have the same shape, so they get the same treatment, and so do the other service interfaces under data.remote.

The interface should only change in its type names. The path strings must stay byte for byte; the class comment already warns that the path alone picks the endpoint. Two odd cases have to survive unchanged. changeCurrentBranch posts to ValidateCallCenter and returns GeneralResponse<Provider> like logIn. deleteMyAccount sends only a BaseRequest. Elsewhere, the v2 prefixes in BookingServices and GeneralServices must stay. BookingServices.deleteBookingService has a bare int as its body, and addBookingService has a List as its body. Those stay too; a bare @Body int still goes through the converter the way it did before. Generic return types such as GeneralResponse<List<ProviderProfile>> must carry over exactly, since the repositories read getState() and getResult() from them.

The callers have to move together. AuthRepository currently calls disposable.c(...) with .o(Schedulers.c()), .j(AndroidSchedulers.a()) and .m(...), using app.schedulers imports. Those become disposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I read .o with Schedulers.c() as the subscribe-on step and .j with AndroidSchedulers.a() as the observe-on step, and I keep that order. The lambda bodies stay untouched. That includes the rule that state 100 counts as success only with a non-null result, and that pushDeviceToken saves the sent flag before posting. Every other repository that uses these services needs the same rewrite.

Outside the interfaces, a few things still need a look. The Retrofit builder probably has to register the RxJava2 call adapter so that Single return types are accepted. The build file must actually pull in RxJava 2, RxAndroid and Retrofit. The type behind disposable must be a CompositeDisposable or something like it that exposes add. If any of these are missing, the project will not compile or the calls will fail when the service is created.

A test should pin down the wire contract rather than the types. Against a mock web server, each method should issue a POST to exactly its current path, with the request serialized as the body. logIn and changeCurrentBranch should both decode into GeneralResponse<Provider>. deleteBookingService should send a bare integer body. On the repository side, a test can check that the state-100 and non-null-result rule still maps a response to SUCCESS. It can also check that pushDeviceToken records the sent flag only on success.